ConfirmDialog and OpenSkillDialog each force their window to 75% of the screen width in code. This overrides whatever width their layouts declare, so they cannot be sized like the other dialogs. They should take their width from the layout and window defaults instead of a hardcoded screen fraction.

Right now ConfirmDialog.initViews and OpenSkillDialog.setupView each call setContentView and then getWindow().setLayout with 75% of displayMetrics.widthPixels and WRAP_CONTENT height. The comment on each says this matches "the other dialogs". That fixed fraction wins over anything the content layout asks for, such as R.layout.dialog_normal or the inflated rootView. It also ignores orientation and large screens. I plan to drop the setLayout call in both places and let the window use its default sizing. I'm not swapping in a different ratio, because any fraction in code has the same rigidity.

Once the call is gone, the ViewGroup import is unused in both files, so I'll remove it. The setCanceledOnTouchOutside behaviour stays as it is: false for ConfirmDialog, true for OpenSkillDialog. Whether the remaining dialogs still set a width in code needs a look, so sizing ends up consistent. A check should confirm both dialogs show at a sensible width, portrait and landscape, with the content wrapping in height.